The choose-time-schedule screen no longer builds. The day-of-week adapter's click callback now carries a third argument, and the notification view model exposes the selected days under a different name. The fragment needs to follow both so the day list still loads and redraws.

Right now ChooseTimeScheduleFragment builds DayOfWeekAdapter with a two-argument lambda, item and index, that just calls adapter.setItems(dayItems) to redraw the rows. It also reads and writes notificationViewModel.dayItemsLiveData, both when observing in setupData and when seeding the value from the "LIST_DAY" argument. The adapter callback now takes three parameters, and the view model's live data is named dayOfWeekItems, so both uses fail to compile. The fix is mechanical. I add a third, ignored parameter to the lambda, because the redraw never used item or index and has no use for the new value either. I also point both the observer and the value assignment at dayOfWeekItems.

I keep the behaviour identical otherwise: setItems still receives dayItems, and ChooseTimeScheduleObserver is still attached with viewLifecycleOwner. The unchecked cast of the "LIST_DAY" argument still throws when the argument is missing. I leave that alone here. A test should check that opening the screen with a list shows those days, and that tapping a row redraws it without crashing.